The falling-item and star code does not fit together. The game loop still refers to a "captured" flag and per-frame size fields that the falling-item type does not have. Items from the left or top may not start just off-screen, and a star carried by an item may never be let go. Items should slide in cleanly from off-screen, and a carried star should be freed after its carry time so it can be caught again.

When a flying item's flyTimer reaches zero, updateFlying releases its target by clearing `captured`. The spawn code places new items using `frameWidth` and `frameHeight`. The item type keeps its claim flag as `taken` and carries no frame-size fields of its own. Its size probably comes from the sprite base through getWidth and getHeight. Adding duplicate size fields would only create a second copy of the dimensions that could drift apart, so I switch both spawn paths to getWidth and getHeight and clear `taken` instead. The left spawn then sits at x = -getWidth(). The top spawn picks x between 0 and screen width minus item width, at y = -getHeight(). This matters because activate() picks the drift from posX. Below 0 gives drift 1, at or past the canvas width gives -1, and anything else falls straight. The right-spawn branch still needs a look to confirm it puts items at or past the canvas width.

The timer needs attention too. updateFlying decrements first and then tests for zero. If flyTimer is never set, it goes from 0 to -1, never hits zero, and the target stays taken forever. So the collision code that moves a kind 8 item into the flying list has to set flyTimer (to 50). A test should check that left and top spawns start fully off-screen with the expected drift. It should also check that after 50 ticks the target's `taken` is false, its frames are reset to {1}, and the item is back in `enemies`.